The Hilt base class for LandingFragment is hard to read and maintain. Its lifecycle overrides, component-manager plumbing, precondition check and view-model factory hook all use short, unclear names such as D, E, K, b, c and o, and types like j_2, f_2 and V_2. Nobody can tell which Fragment callbacks are overridden or which Hilt pieces are involved. I want this class, like the other Hilt fragment bases, expressed in standard Fragment, AndroidX and Dagger Hilt terms, with the same injection behaviour. That way it reads like normal Hilt-generated fragment code and can be checked against the framework contract.

Right now Hilt_LandingFragment implements an interface called Tc.b_2. It keeps a j_2 context wrapper and lazily builds an f_2 component manager. Its overrides carry single-letter names. D(Activity) sets a field W to true and then runs a check through S8.b_2.k. E(Context) calls super.E, and K(Bundle) clones the inflater around a new j_2. b() does the double-checked creation of f_2, c() wraps the default factory through L5.f_2.w, and o() returns the wrapped context. From the bodies I can tell what each method does: an activity attach, a context attach, a layout-inflater hook, generatedComponent, the default ViewModel factory and getContext. The names give none of this away, and the helper classes are just as unclear.

The fix is to use the real names throughout. The class implements GeneratedComponentManager. The wrapper and manager types become InflaterContextWrapper and ComponentManager in app.di.component. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The check goes through Preconditions.checkState, and the activity comparison through ComponentManager.unwrapContext. The factory is built by ViewModelFactories.getFragmentFactory, and the fix flag is read with FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling bases for ContactsTab, HomeTab and CommunityTab get the same treatment, so all of them should line up.

One spot changes behaviour, not just naming. The activity attach writes W = true directly. I want it to call super.onAttach(activity) instead, which probably sets the same flag the field stood for, and it keeps the Fragment super-call contract in the framework's hands. Everything else stays structurally identical. The double-checked locking keeps the volatile field and componentManagerLock. getContext still returns null when the superclass context is null and the fix is not disabled. initializeComponentContext still builds the wrapper only once, and injectIfNecessary still relies on the injected flag so that the two attach paths assign fields only once.

The injected field on LandingFragment is now written as preferenceHelper, no longer appPreferences. LandingFragment itself has to declare that field with the AppPreferences type, and every reader of the old name in that class needs a look. I also want to confirm that BaseFragment really exposes the standard Fragment methods under these names. If any override no longer matches a superclass method, @Override will fail to compile, and that tells me straight away. The imports for Rc.*, V_2 and the unclear helpers go away. A couple of comments still mention super.E and ComponentManager.c. I'd rather they described onAttach and unwrapContext, but they don't affect behaviour.

The edge cases are the ones Hilt cares about. A second onAttach with a different activity must still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Attaching again with the same activity must pass. When both attach overloads run, the dependencies must be injected exactly once. getContext before attachment should follow the fix flag: null when the fix is active, the wrapper once a context exists.

A test should attach LandingFragment to a host activity and check several things. analyticsManager, styler, preferenceHelper, premiumManager, deviceConnector and beaconStateProvider should all be filled in. getContext should return an InflaterContextWrapper, and the layout inflater should carry that wrapper as its context. generatedComponent should return the same instance on repeated calls. The default ViewModel factory should be the Hilt-wrapped one. A test should also re-attach to a different activity and expect the precondition failure. Running the same checks on the three tab fragments would show the whole set behaves the same way.